Several SessionStore fields are named for something other than what they hold. The init answer's Facebook, Google and guest login flags go into "showFloat", "showLogo" and "showExit". The modify-password URL is stored as "guestId", the prompt keywords as "thirdPartyId", and the floating-ball menu JSON as "orderNo". Readers keep misreading these values. The fields and accessors should be renamed for their content, with no change in behaviour.

Right now InitFlow reads is_fb_login, is_google_login and is_yk_login. A missing key sets each flag to false, and it stores them through setShowFloat, setShowLogo and setShowExit. LoginDialog then reads those same flags to show or hide the Facebook, Google and guest layouts. The "prompt" string goes through setThirdPartyId and is later parsed by getDownloadInfo. The "modifypwd_url" value goes through setGuestId and is read back in ModifyPasswordDialog. LoginFlow saves "xfc" as the order number, and BallMenuView parses that value as a JSON array of menu rows. The data flow is correct; only the names are wrong. That is risky, because someone could reuse "orderNo" or "guestId" for its literal meaning and clobber a value.

I'm doing a pure rename, not adding new fields beside the old ones. Keeping the old names would leave the same trap in place. The three login fields keep their default of true, and the absent-key handling stays exactly as it is. Every caller must move together: InitFlow, LoginFlow, LoginDialog, ModifyPasswordDialog, BallMenuView, and the getDownloadInfo comment. The remaining SessionStore setters and any other users probably need updating too, so I'll run a project-wide search for the old accessor names. A test should check that the init JSON maps each key to the right getter, that a missing login key yields false, and that the value stored from "xfc" still builds the ball menu.